Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. The cast has been redundant since findViewById became generic and now infers the type from the assignment target. The redundant casts add noise, trigger lint and IDE warnings, and hide the lookups that actually matter. Remove the redundant casts from view lookups throughout the codebase, starting with the category detail screen, without changing behavior.

In CategoryDetailActivity's setup code, each field is assigned by casting the result of findViewById. This covers headerView as AritaumHeaderView, majorTabView, appBarLayout, tabView, appBarTabView, recyclerView, floatingView and toolBarView. Because findViewById is generic in the activity API the project builds against, the compiler infers the target type from the declared field type. Every cast here duplicates what the field declaration already says, so dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same point, just from the generic erasure check instead of an explicit cast. I keep the surrounding calls unchanged: setHeaderType, setHeaderTitle, setHeaderDivider and the comments.

I'm applying the same cleanup in the other activities that follow this pattern, not just this file. That includes CategoryMenuActivity, SearchActivity, LicenseActivity, PhotoReviewListActivity, SelectAlbumActivity and ReviewImagesActivity, including the itemView.findViewById call inside a view holder. The codebase then reads consistently, and the lint warning disappears everywhere at once. The only place a cast would still be needed is where the target is a local var or where the result is passed straight into a method that is overloaded or generic. None of the lookups I'm touching are like that; each assigns to a typed field or local. There's no behavior to test beyond the build compiling and these screens inflating as before. A quick smoke launch of each touched activity is enough to confirm the ids still resolve to the expected types.